Every endpoint that sends the current player's token in the Authorization header expects a non-null String. There may be no token, for example before anyone logs in. These calls should accept a missing token instead of failing on a null.

Each Authorization parameter in the API interfaces defaults to CurrentPlayerWrapper.get().threadSafeToken and is typed as a non-null String. That includes tokenLogin, addUserToSchool and removeFromSchool in ApiUser, and the same pattern in ApiMessage, ApiTicket, ApiSync, ApiSchool, the chart interfaces and the rest. If the token getter is, or becomes, nullable, these defaults no longer type-check. Or a null leaks through where Kotlin promises it can't. I could force it with !! or fall back to an empty string. But !! crashes exactly in the no-player case, and an empty header value is still sent as a header. Making the parameter String? lets Retrofit handle a null, and it probably leaves the header out.

This has to happen across every interface that uses the default, not just this one, so the types stay consistent. In ApiSchool, getSchoolDetails also needs its latitude and longitude defaults to read from LocationManager.getLatitude() and getLongitude(). A test should check that a call made while no player has a token is sent without an Authorization header and does not throw. It should also check that a present token is still sent unchanged.